The FTP helper leaks file handles. The upload method leaves its local file input stream open when it finishes or fails, and the log-reading code only closes its stream on the success path. Streams should always be released so that repeated uploads and reads don't exhaust descriptors or lock files.

In the upload routine, the finally block catches IOExceptions, prints them and disconnects the ftpClient, but it never closes fis. That means every upload leaves a FileInputStream open, whether it succeeds or fails. In the log-reading code, in is closed and nulled only inside the branch where in.available() is non-zero and the read loop finishes normally. When the file is empty, or when reading throws, the stream stays open.

For the upload, I'll close fis in its own try/catch ahead of the disconnect, guarded by a null check in case it was never opened. Keeping it in a separate try means a close failure can't prevent the disconnect. For the reader, I'll wrap the existing body in try/finally and close in only when it is non-null. The existing in = null after a successful close stops a double close. I'm choosing this over try-with-resources because the existing close-and-null logic stays valid and the change stays small. Tests should check that the stream gets closed for an empty log file and when a read fails, and that disconnect still runs even if closing fis throws.